The cards list fragment has three problems. When the user changes the query before an earlier bucket request finishes, the late result still overwrites the fragment's stored buckets and cards, so the list and separator can show cards from a query that is no longer active. Tapping into a card's comments asks the action callback to open the card itself, not its comments, and it drops the create and update mode. The create-card screen records the fragment's class as its parent activity, so up-navigation from that screen does not return to the right place.

In both onBucketsRetrieved callbacks, the initial load and the refresh, the fragment stores buckets and cards without any condition. Only the UI update that follows is gated on isAdded() and on query matching mCardsQuery. So a response for a stale query still replaces mBuckets. It also replaces mCards, either by assigning it on first load or by calling replaceAll on refresh. Because the adapter probably holds that same Cards instance, a stale refresh can change what is shown even though the UI update step is skipped. updateCardsList and viewSeparatorIsVisible read both fields together, so both must come from the current query.

I'll wrap the two field assignments in the same query.equalsIgnoreCase(mCardsQuery) check that already gates the UI work. I'll leave isAdded() out of that check on purpose. If the current query's result arrives while the fragment is detached, the data should still be kept so it is there when the fragment is shown again. Only the view work needs the fragment to be attached. A stale result now leaves mCards untouched. In the refresh path the existing comment says mCards must already be non-null, and I don't change that assumption. On refresh, mBuckets is also only replaced for the matching query, so it stays paired with mCards.

For the comments entry point, the code calls mCardsActionCallback.openCard, which is the generic open. I'll call openCardComments with cardView, clickedCard, createMode and updateMode, so a host can intercept comment opening with the context it needs. That method needs to exist on the callback interface with that signature, and its implementers need checking.

The PARENT_ACTIVITY extra takes getClass().getName(), which here is the fragment class, not an activity. I'll use getBaseActivity().getClass().getName() instead, provided getBaseActivity is non-null when this runs.

Tests should check that a bucket response with a non-matching query leaves mBuckets and mCards, and the adapter's contents, unchanged. They should check that a matching response is stored even when the fragment is not added. They should also check that openCardComments gets the mode flags, and that the intent extra names the hosting activity.